The location finder screen lets users delete or edit one stored place at a time, but there is no way to clear all stored places at once. Someone with a long list has to remove entries one by one. Add a "delete all" action to this screen. Because it is destructive, it should ask for confirmation before anything is removed.

Right now the view registers deleteCommand and editCommand as items, and the choice handler sends deleteCommand to confirmDelete(). Nothing covers removing every stored location. I'll add a third choice labelled with the CMD_DELETEALL text, register it next to delete and edit, and give it its own branch in the same handler. Confirmation should follow the existing pattern of showing an AlertDialogView through AppHelper.showScreen, using the SL_ASK_DELETEALL text and a result code. The purge itself then happens when the dialog reports back through onRefresh. I'm picking code 2 for that. I still need to check that onRefresh handles code 2 as "delete all", and that 2 doesn't already mean something else there.

Unlike the other choices, which use style constants, this one is built with Choice.SCREEN and priority 10, so it should sit lower in the menu. The two localization keys have to exist in the resource bundles. A test should check that choosing the command brings up the confirmation and deletes nothing, that confirming clears every stored place, and that cancelling leaves the list as it was.